The payment option dialog no longer lines up with the card list adapter it uses for Stripe and PayStack cards. That adapter's selection callback can now hand back no card at all, and its method for marking the previously saved card has a new name. The dialog still assumes a card is always delivered and still calls the old method, so it needs to follow the adapter. Separately, the bottom sheet's "can be dismissed by dragging" switch is set through an unclear accessor and should use the normal setter. The aim is a dialog that builds and keeps its current behaviour.

The dialog builds two card lists, one for Stripe and one for PayStack. Both use StripeCardAdapter with an anonymous OnSelectedCallback. When a card is picked, the callback dismisses the dialog and saves the card id under "selected_stripe_card". It then tells paymentOptionSelector which option was chosen (STRIPE_CARDS or PAY_STACK_CARD), calls callback.onPaymentModeUpdated, and logs the id. After setAdapter, the dialog calls refreshSelection so the saved card shows as ticked. It calls refreshSelection again in the branch that redraws the radio rows for the currently selected payment option. That branch resets all row radios to empty for the two card modes, because the tick lives inside the list.

The adapter's contract has changed. onCardSelected now takes a nullable StripeCardData, and the method that marks the saved card is called applySavedSelection. The override has to declare StripeCardData? to keep overriding. Every place that reads the card has to cope with null: the Prefs save and the Log.d call in both lists. I'm keeping the flow otherwise identical: dismiss, save, notify the selector, notify the callback. Safe calls are the smallest edit that keeps it compiling.

I'm not adding an early return on a null card. That would change what the dialog does when the adapter reports an empty pick, and I don't know yet what the adapter means by null. Two things need a look. Does Prefs.save accept a null String, and what does it store? Does Log.d tolerate a null message, or does it throw? If either is a problem, a guard belongs here or in the adapter, but it's a separate decision.

The rename reaches four call sites: the two right after setAdapter and the two in the selection-drawing branch. The inline comment there names the method, so it should be updated too. The new CorporatesAdapter keeps the name refreshSelection for the same job, so I shouldn't assume the name is being retired everywhere. The corporate list, if this dialog shows one, is outside this edit. The PayStack path already uses safe calls on payStackAdapter, paymentOptionSelector and callback. The Stripe path uses !! on stripeCardAdapter right after assigning it, which is fine. I'm leaving those as they are.

In setCancelable, the bottom sheet behaviour is toggled through K0(true) and K0(false). The name is unclear and doesn't read as part of BottomSheetBehavior's usual surface. setHideable is the setter that controls whether the sheet can be hidden by dragging. Using it keeps the cancelable and non-cancelable paths symmetrical, with the touch-outside listener set or cleared as before.

A test should check the following. Picking a card in either list dismisses the dialog, stores that card's id under "selected_stripe_card", and reports the matching payment option and mode update. Opening the dialog with STRIPE_CARDS or PAY_STACK_CARD selected leaves the row radios empty and ticks the saved card inside the list. Delivering a null card doesn't crash the callback, or the test shows what the null-handling decision needs to be. For the bottom sheet, a cancelable dialog should be hideable and a non-cancelable one should not.